Splitting a long string into fixed-size chunks currently yields only empty strings instead of the text. Each piece should hold up to 4000 characters, with the last piece holding whatever remains, so callers that send long text in parts get the actual content.

In SplitChunkIterator, separatorStart returns start itself. SplittingIterator.next therefore cuts each piece from start to start, which is always empty. The 4000-character step sits in separatorEnd, so it only moves the offset forward. The roles are swapped. The piece boundary belongs in separatorStart: it returns start+4000, or -1 when that is not below the sequence length, so next runs the final piece to the end. The separator is empty, so separatorEnd just returns the position it is given. Wrapping the logic differently in next would be the wrong fix, because DelimitedIterator relies on the same contract.

A test should pin the boundaries. A sequence of exactly 4000 characters gives one chunk. One of 8000 gives two chunks and no trailing empty piece. An empty sequence gives a single empty string. A 4001-character input ends with a one-character chunk.